The callback class that handles date picks and video-upend progress uses meaningless local and parameter names: d and d2 for the formatted dates, i for the progress percentage, str for the output path, and a VideoUpendActivity variable called pictureFrameActivity. They make the code hard to read and, in the last case, actively misleading. Across the project, names like these should say what they hold, so that later readers can follow the flow without tracing every assignment. Behaviour must not change.

In this callback, the date-selection branch formats the picked date as yyyy-MM-dd and writes it into a text view. In case 0 that view is AlbumEditActivity's tvDate. In the default branch it is BabyEditActivity's time field, which also turns black. The formatted strings are named d and d2, which says nothing about what they are. onProgress takes an int i and shows it as a percentage in VideoUpendActivity's dialog. onSuccess takes a String str, which becomes VideoUpendActivity.videoPath. Its activity variable is called pictureFrameActivity even though it is cast to VideoUpendActivity, so the name suggests a different screen altogether.

My plan is to rename only, with no restructuring. In the date branches I'll use day for the album date and birthday for the baby edit screen, since that field is probably the baby's birth date. In onProgress I'll use progress, and in onSuccess I'll use path and videoUpendActivity, which matches the name onProgress already uses. I'm leaving the duplicated SimpleDateFormat construction and the casts alone. The comment says a fresh formatter is built on each call so none is shared, and hoisting it out would change that. Renaming parameters on overridden interface methods has no effect on callers. The order of calls in onSuccess matters, because the static path is assigned before refreshPlayer reads it, so that order stays as it is.

The same clean-up is going into neighbouring classes with the same kind of names. That means the mmss variables in the runnable, myData becoming startDate in TimeAxisActivity along with its assignment in AlbumDetailsActivity, and num1/num2 becoming imageCount/videoCount. Any other writer of the renamed static field still needs checking. No new test is needed beyond making sure the project compiles. A check that picked dates appear as yyyy-MM-dd and that progress text ends with "%" would confirm nothing drifted.